The Navigation argument classes, BillListCheckFragmentArgs and the various Directions action classes, wrap each Class.cast call when bundling a Parcelable or Serializable argument in an explicit cast to the same type. Class.cast already returns that type, so the extra cast is redundant. It clutters the code and draws redundant-cast warnings. The toBundle logic should read cleanly and behave exactly as it does now.

In toBundle, each argument whose type is an object goes through the same three branches. If the declared type is Parcelable, or the value is null, it is put with putParcelable. Otherwise, if the declared type is Serializable, it is put with putSerializable. Otherwise an UnsupportedOperationException is thrown. In BillListCheckFragmentArgs this covers assetsAccount and reconciliationDate. Each put call currently reads (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Because Class<T>.cast returns T, the outer cast adds nothing. Removing it does not change the bytecode's meaning. The runtime check, including the case where the cast throws for a non-null value that does not match, still happens inside Class.cast. A null value still passes through and lands under the key with a null value, which is what the existing comments describe.

I am keeping Class.cast rather than switching to a plain Java cast, because a plain cast would hit compile errors in branches that are never taken, such as casting AssetsAccount to Parcelable when the types are unrelated. The same pattern is repeated across the other Args and Directions classes: BillExportFragmentArgs, CategoryIconSelectFragmentArgs, and the AssetsAccount actions. All of them need the same edit so they stay consistent. A test should pin down that toBundle writes each key with the same value as before, both for non-null values and for null values.